The Lottie animation calls in PlanetIntroView, such as `v()` and `u()`, use unreadable one-letter method names. Nobody can tell what they do without looking up the library internals. They should read as the library's public play and pause operations so the intro view is clear and easy to maintain.

PlanetIntroView drives two LottieAnimationViews, `lt_element` and `lt_slide`. In `onEnter` it calls `v()` on `lt_element` right away and on `lt_slide` after the 1300 ms delay, before it sets the click listener. In `onLeave` it sets each view's progress to 0f and then calls `u()`. From the context those are clearly start and pause. I'll use `playAnimation()` and `pauseAnimation()`, the names Lottie exposes. I won't fold these into a helper or extension, because the aim is readability and a wrapper would hide the calls again.

The order stays as it is: progress reset before the pause, and `job?.cancel()` still stopping the pending tip or click setup. The same renaming is going through the other Lottie callers too, including MailEntryView, EnergyEntryView, the dig-gold activity and the playLoop helpers, so they all stay consistent. I still need to check the files not covered so far. There is no new behavior to test. A check that entering starts both animations and leaving pauses them at progress 0 would confirm nothing regressed.